On the take-out screen, the commodity ranking list can show up empty after the fragment's view is destroyed and created again, for example when the user returns to the tab. The ranking data is loaded but no rows appear. The list should show the ranking every time the view comes back.

Right now, initRanking builds the adapter on its first call and hands it to mCommodityRankingList. On later calls it only swaps the list with setList, calls notifyDataSetChanged and resizes the list with ViewUtil.setListViewHeightOnChildren. The adapter is a fragment field, so it outlives the view. When the view is torn down and inflated again, mCommodityRankingList is probably a fresh ListView with no adapter. Then the else branch updates an adapter that is attached to nothing, and the height helper measures an empty list.

My fix is to call setAdapter(adapter) on mCommodityRankingList in the else branch, before notifying and resizing. I could instead null the adapter when the view is destroyed, but that throws away a working adapter. I would also need to check that it still holds no view references. Setting the adapter again on the same list view should only reset it, so every call gets the same result. A test should recreate the fragment's view and then check that the list has an adapter and rows.